The binding classes' inflate methods call opaque helpers, c.k.g_2.a() for the default component and ViewDataBinding.a(...) for inflation. Readers can't tell what these do or whether they match the standard data-binding library. The inflate paths should use the library's documented default-component and inflation entry points, keeping behaviour the same.

In FavoriteItemBinding, the three-argument inflate passes c.k.g_2.a() as the component to the deprecated four-argument overload. That overload calls ViewDataBinding.a(inflater, R.layout.item_favorite_article_view, root, attachToRoot, component) and casts the result to FavoriteItemBinding. The names say nothing. From how they are used, they are probably the default-component getter and the internal inflate routine. I plan to replace them with androidx.databinding.DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, the names the library exposes for those roles. The layout ID and the cast stay as they are.

The same pattern is repeated in DialogMenuBinding, ArticleItemBinding, ShopItemBinding, CategoryHeaderBinding and the item binding classes, so they all change together. Some of those files use a DataBindingUtil import, and comments that name the old call need updating. Here I use the fully qualified name, so no import is needed. I still need to check that nothing else references c.k.g_2 before I drop it. A test should inflate item_favorite_article_view through the three-argument overload and check that it returns a FavoriteItemBinding with attachToRoot handled as before.